The helper that decides whether the app runs in Chinese has a misleading name: "lunar" suggests a calendar option, not the UI language. Callers that build the privacy links' "lan" query and set the request language header read as though they check a calendar. The name should say what it means.

In the mobile-verify screen, the two privacy link handlers build a WebActivity URL. They append lan=cn when MyUtils.isLunarSetting() returns true and lan=en otherwise. That helper actually returns whether TimeUtils reports the app language as "zh", and its doc comment says so. So the name is wrong, not the logic. I'm renaming it to isChineseSetting rather than adding a second alias, so no caller keeps using the misleading name. The body stays as it is, and both URL paths (SecUserPrevacy and UserPrevacy) keep the same cn/en choice.

Every caller has to switch in the same step, or the build breaks. Besides this activity, that means the about screen's two links and its comment, plus HttpUtil's KS_LAN header, which picks zh_cn or us_en. I should search the whole project for any other uses. A test should check that isChineseSetting is true only for "zh", and that the links still get cn or en to match.